The engine-ready path that dismisses the start dialog passes around an int called "status". It is not a status. It is the id of a Lua callback, which later receives an empty answer. The same wrong name appears in BaseActivity, StartDialog and its DismissCallback interface, and ActivityCallback, along with comments that speak of "the status going to Lua". This misleads anyone wiring a new caller. The soft-input handler also uses vague names such as metrics2 and ph, and it carries a redundant cast. Behaviour must stay exactly the same; only the readability of these paths should improve.

Today dismissStartDialog(int status) either hands the value to mStartDialog.setEngineReady or, when there is no dialog, calls LuaCallManager.callLua(status, ""). StartDialog.setEngineReady dismisses itself and forwards the same int to DismissCallback.onDismiss. ActivityCallback.onDismiss then also calls callLua(status, ""). On every path the int is the first argument to callLua, so it identifies the Lua function being invoked, and the empty string is the answer. Calling it "status" suggests a result code, which is the opposite of what it is. I'm renaming it to luaFunId on all four sites: BaseActivity, the StartDialog interface method, setEngineReady, and ActivityCallback. I'm also rewriting the comments to say that Lua's callback gets an empty answer. Renaming only one side would leave the interface contract contradicting its implementations.

In adjustForSoftInput, metrics2 has no sibling named metrics, so the suffix means nothing. It becomes metrics. The variable ph holds the hidden fraction of the real screen height, so hiddenRatio says what it is. The comment example (2400 − 1600 = 800, giving 0.333) and the 0.25f threshold check need to follow the rename. The threshold and the arithmetic stay untouched. I'm not extracting the 0.25f into a named constant here. The comment next to it already explains it, and I want this to remain a pure rename.

The cast on findViewById(android.R.id.content) can go, because the generic return type infers FrameLayout. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. The lambda still captures frameLayout, so it must remain effectively final. It is assigned only once, so that holds.

No behaviour changes, so there is no new logic to test. I still need to search the project for any other implementers of DismissCallback or callers of setEngineReady and dismissStartDialog. A parameter rename doesn't break callers, but stale wording in their comments would remain. It would also help to check whether Lua-side or JNI bridge code calls dismissStartDialog by name. The signature's types are unchanged, so that should still resolve. An existing smoke check that the dialog dismisses and the Lua callback fires with an empty string is enough to confirm nothing moved.